When a load-more request fails on the student lists (evaluation statistics, assessment records, video comments), the screen should ask for the same page again on the next load-more. It must not skip ahead or lose its place, so students do not miss items after a network hiccup. The tests should check this.

The student record tests already check first pages and a successful load-more on the SmartRefreshLayout lists. Nothing checks what happens when the server refuses a load-more. My guess is that the screens advance their page counter before the response arrives, so a refused page gets skipped for good. A shared helper in Screens fits well here. It wraps two autoLoadMore/settle rounds in ServerRule.refusing, collects the requested pages, and asserts that there were exactly two requests and that both asked for the same thing. That is better than writing per-screen checks of page fields. The evaluation statistics and assessment record tests, and the video comments test, each call it once before their normal assertions.

Placement matters. On the assessment records I run it before the real autoLoadMore. Then the later check of 25 titles proves that a refused attempt left the list unchanged and that the next successful load still gets the right page. On the statistics screen I also check that the score column still matches afterwards. The screens themselves probably need to move the page increment into the success path, and I still need to check that.